The widget preview's setter methods have names that do not match what they control. Turning on the digital clock calls something named after a border, the date toggle calls a "tick" setter, the clock-name font goes through a "time zone" setter, and so on. This makes the preview activity's settings wiring nearly unreadable, and it is easy to hook a new option to the wrong setter without noticing. The preview's methods should be named after the widget element and property they actually change: the digital time, the date, or the label. What each option does on screen should stay exactly the same.

Each public setter in WidgetPreviewActivity forwards a value to the preview, and most of the target names are wrong for the job. setDigitalEnabled calls preview.setShowBorder. setDigitalFormat24 calls setDateEnabled. setShowDate calls setTickEnabled. setNameInside calls setSecondsEnabled. setClockNameFont calls setTimeZone. setLocationFont calls setShowTime. The renderer bodies make this worse. setSecondsEnabled stores through settings.setShowSeconds and then calls refreshName. setTickEnabled sets "ShowWeather" and refreshes the date. So the option names, the method names and the settings fields all tell different stories. Reading the activity, I cannot tell whether any one line is right.

The problem is that the renderer's method names were never brought in line with the widget's real elements. I am renaming each renderer method after the element it affects and the effect it has. I take that from what the body refreshes and redraws, and from the activity option that calls it. For example, setTickEnabled refreshes the date and sets "ShowWeather" on or off, so it becomes setDateShown. setSizeOption redraws only when the digital part is shown, so it becomes setDigitalFontSize. The helpers change with them: redrawIfSecondsShown becomes redrawIfLabelInside, and redrawIfBorderShown becomes redrawIfDigitalShown. That way the guard says which state it checks.

I could have renamed the activity methods or added comments. But the activity names are what the settings screens call. The renderer names are the ones that mislead people at the point of wiring. I am leaving the settings mutators alone, such as setShowSeconds, setColumnSpacing and setBrightness. Renaming those touches stored configuration and is a larger, riskier step. This change only renames and does not re-route anything. Every activity setter must still reach the same renderer body it reaches now. A few calls look strange even after renaming. setDateFontName and setClockName both end up in setLabelText. setClockStyleOption maps to setLabelColor, setLocationColor to setDigitalPosX, and setLocationShadow to setDigitalColor. These are the renderer bodies they already call, now named honestly. Whether those pairings are intended is worth a separate look. It should not be quietly changed inside a rename.

Other callers have to follow. DateLangSettingsActivity calls setCountryCode and setLocaleName, which become setDateLangId and setDateLang. applyText in this activity also moves to setDateLang. Any other screen or subclass that calls the old names on the preview needs updating as well. Because each old name is removed rather than overloaded, the compiler should flag every one I miss. That is the main reason to do a clean rename instead of leaving deprecated aliases, which would let stale, misleading calls live on.

One edge case is a collision. A new name could clash with an existing renderer method that has a different meaning, and silently bind to the wrong body. setDatePosX, setDatePosY, setDateColor and setDigitalPosY now share names with the activity's own methods, but they live on different classes, so that is fine. Inside the renderer, I need to check that no method already carries a name I am introducing.

A test should pin down that behavior is unchanged. For each activity setter, drive the preview and assert the same settings field changes as before. For example, setDigitalOpacity should still end up in setHeightOffset, and setShowDate should still toggle "ShowWeather" and refresh the date. The conditional redraws should still fire only under the same guards, now under the new helper names.